Saving a personal label with `registaEtiquetaPessoal` reports success even when the database rejects the insert. The label then gets an id of -1 and the caller believes it was stored. A failed insert should be reported as a failure so callers can react.

Right now `registaEtiquetaPessoal` builds the ContentValues, stores "***" when the description is null, and passes the result of `sqLiteDatabase.insert` straight into `nota.setId`. It then returns `sucesso`, which is 1. `SQLiteDatabase.insert` does not throw on failure; it returns -1. So the catch block, which gives -1, only runs when an SQLException is actually thrown. A quiet failure returns 1 and leaves the label holding id -1. The comment at the top even admits this.

I'll keep the insert result in a local long and return -1 at once if it equals -1, setting the id only on success. That matches the existing failure code from the catch path, so callers need one check, not two. I could switch to `insertOrThrow` and let the existing catch handle it, but that depends on how the catch block finishes, so an explicit check is clearer. The header comment changes to describe both failure paths. Callers that compare against 1 should probably still be reviewed. A test should force an insert failure and check that the method returns -1 and that the label's id is left unset.